The Skrillex wallpaper tests only pass with solid-colour placeholder images standing in for the bundled art, and they need Robolectric's native graphics mode to read pixels back. They check the earth, space, logo and default images by counting pixels of known colours. This means they do not exercise the art the app actually ships, and they depend on a heavier graphics mode. I want the wallpaper tests, including the day-image download test, to check which real images each frame draws, and where the logo lands, without native graphics. The existing behaviour checks must keep passing.

Right now the test class runs under `@GraphicsMode(NATIVE)`. It grabs the engine's frame as a `Bitmap` and uses the host's pixel helpers to check it. `count` tallies pixels of one colour. `background` picks the colour that fills more than half the frame. `bounds` scans rows for the topmost patch of a colour and assumes the logo is 64 pixels high. All of this only works if each image is a flat, unique colour, which is why the test holds constants like `EARTH`, `SPACE`, `DAY_LOGO` and `DEFAULT_IMAGE` as ARGB ints. `DayImageDownloadTest` does the same thing, treating more than 1000 matching pixels as "shown". Real artwork breaks every one of these checks, so the tests are tied to placeholders rather than to the product.

Without native mode, Robolectric's legacy bitmap shadow records a text description of what was drawn into a bitmap. So instead of reading pixels, I can ask what the frame's description names. The host gets a `drawn(engine)` helper that returns `shadowOf(frame(engine)).getDescription()`. `background` becomes `shown`, which returns the index of the first listed image name found in that text, or -1. `bounds` parses the description line for a named image, reading its position and its height and width. That drops the 64-pixel assumption and reports the size as recorded.

The name matching needs care. The earth names carry a trailing space, as in "glitch_earth_4 ", so a shorter name can't match the prefix of a longer one. `bounds` anchors on a leading slash and a word boundary after the name for the same reason. Its coordinate groups accept a minus sign, because the logo can be pushed off-screen and scrolling shifts it by -200. The night check can no longer say "space fills the frame". It asserts that a `drawable/wallpaper_glitch_space_` image is drawn, that the night logo is drawn, and that `shown` finds no earth image. The unconfirmed-case test used to require every pixel to be the default colour. Now it asserts that the default image is drawn and that nothing with "logo" in its name is. After confirmation, earth index 0 and the day logo should appear and the default image should be gone.

In the tap tests, the frame is only kept to check identity with `assertNotSame`, so it can be held as a plain `Object`. The logo rectangle comes from `bounds(drawn(engine), DAY_LOGO)`. The existing taps at `logo.left - 30` and `moved.left - 20`, and the check that scrolling changes `left`, stay the same. The `Bitmap` and `GraphicsMode` imports go away.

Other changes follow from this. `DayImageDownloadTest` should identify downloaded images by path, `dayImages/day_1.jpg` and `dayImages/day_2.jpg`, and collect them into a set of strings. The placeholder art itself probably needs removing elsewhere so the real drawables are used. I also still need to confirm that nothing else depends on `count` or the old `background`.

The tests should pin down several things. The image-change alarm is due within the day and advances the earth index modulo the number of earth images. A local hour of 2 switches to the space image and the night logo. An unconfirmed case shows only the default image and schedules no alarm. Confirmation brings in the first earth image and the day logo. Taps hit the logo where it is drawn, both before and after scrolling. Across two image changes, both downloaded day images appear.